When the device is online but the download fails, the response cache returns nothing, even when a usable cached file is on disk. It should fall back to the cached copy so callers still get data. A failed write should also not leave the output file stream open.

Right now data comes from the cached file only when that file exists and Helper.isNetworkAvailable reports no network. Otherwise the code takes the download path, and data is set only inside the branch that rereads the freshly written file, ifile. If that branch is not taken, which is probably the case when the download or save fails, data stays null even though file still points at a cached copy. The fix is an else branch that reads file whenever it is non-null. I also need to update the comment so it states that the cache is used when offline or when the download fails.

In the save routine, output is closed only after the copy loop finishes. Any exception in the loop jumps to the catch and leaks the FileOutputStream. I will wrap the loop in try/finally so output.close() always runs. isSaved is still set only after the block completes normally. A test should cover an online fetch that fails while a cached file exists, and check that the cached data is returned.